Two problems in goods release and editing need fixing. When a seller picks a video that has no file path, such as one chosen from a document picker that only reports a display name, the app should not try to upload it and should not crash or close the release screen. When a seller edits a product whose trade place goes only as far as country and province, the edit screen should show the country and province, leave the city unset, and still fill in the rest of the form, such as the price. Today that screen fails partway through.

In UpdateGoodsReleaseActivity, setupDealType only checks that tradeWay is non-null, then reads entries 0, 1 and 2 and sets country, province and city. A trade place stored as country and province only, like "1-11-", probably parses to two entries. Reading tradeWay[2] then throws an out-of-bounds error. Because setupDealType runs as part of filling the form, the fields after it never get their values. In the test the price stays empty and the city is never reached. An empty list would fail the same way at entry 0.

I want to fill as far as the list goes. I'll require a non-empty list before touching the country, and guard the province with size > 1 and the city with size > 2. I prefer this to catching the exception around the block. A catch would hide the parseInt failure on a non-numeric id, which the existing comment warns about, and it could also swallow mistakes in the fields that follow. Padding the list with placeholder entries would put fake tags on the views. A field that has no entry keeps whatever it already shows. In the test the city view should still read "市", which I take to be its default text.

For the video, the test content provider VideoStore always answers with a MediaStore DATA column holding the "path" query parameter. That never models a real document-provider URI, where there is no DATA column, only a display name. I'll make the stub return only OpenableColumns.DISPLAY_NAME ("clip.mp4") when the URI carries no path. The existing tests pass a path and keep the DATA column. The video-picking code in CreateReleaseGoodsActivity, or wherever the result is handled, still needs a look. It probably looks up DATA and either gets a missing column or a null path and then goes on to upload or crash. It should see that no file path is available and stop without sending anything.

The tests should pin down both cases. For the video, pick content://media/external/video/media/2 with no path and check that the count of upload/uploadVideoV1 requests is unchanged. Also check that the activity is not finishing, so a crash or an early close fails the test. For editing, add a product with tradeWay "1-11-" and wait until edit_price reads "58.00", which proves the form got past the trade place. Then assert country "中国", province "山东", and the city still "市".